Between tests, the session reset forgets the static Volley request queues held by JsonPostRequest and FormPostRequest, but the old queues keep running. Replies to an earlier test's requests can still arrive after the reset and land in the next test, which makes tests flaky and order-dependent. Each test should start with no leftover requests or deliveries from the one before.

Right now the reset nulls the static requestQueue field on JsonPostRequest and FormPostRequest through the reflective clear helper, the same way it drops the database singletons. Nulling the field only makes the next request build a fresh queue. The old RequestQueue object still exists with its dispatcher threads running, and any request still in flight finishes and delivers its callback. That callback probably touches state the new test has already set up, such as the mock server or the new session, so a late reply from test A can show up in test B.

I'll have clear return the previous value of the field so the old queue is still in hand after it is detached. If it isn't null, I call cancelAll with a predicate that matches every request so that pending responses are not delivered, and then stop the queue so its threads exit. The null check handles a test that never sent a request. The database fields don't need the return value. A test should send a request with a delayed reply, reset the session, and assert that the callback never fires after the reset.